Transaction history can be stored but not read back. The class that writes history rows only offers a bulk save that replaces rows with the same id, so the history repository cannot show a list or react to new rows. It also cannot find the rows of one transaction by its hash, or save a single entry. The repository needs to observe all history, newest first, and the rows for one hash, and both views must update whenever the stored history changes. A saved row must read back as the same record, with its optional details present or absent exactly as written.

Today TransactionConverters holds the RoomDatabase and a RecordInsertionAdapter, and its only public operation is saveTransactions, which stores rows and replaces any row with the same id. HistoryRepository2 is moving to take this class as its historyDao. It calls getTransactionsByHash for observeByHash and needs a way to save a single entry. None of those reads exist yet, so the repository has nothing to observe.

I will add two observing reads, getHistory and getTransactionsByHash, and a single-record saveTransaction that forwards to saveTransactions with a one-element list. For the observers I use the project's observeTables helper on the "history" table, so each Flow runs its query again whenever that table changes. A Room-generated DAO interface is the other obvious route. However, this class already writes rows by hand through the insertion adapter. Keeping the reads in the same place means the column names and text encodings used for reading are the same ones used for writing. That matters because amounts and the hash are stored as decimal text. The hash query therefore has to bind hash.value.toString(10), not a hex string, and rows are turned back into a HexQuantity with base 10.

Both queries share one row reader. It prepares the statement, binds the hash when one is given, and looks up columns by name with getColumnIndexOrThrow. The nested detail groups need the most care. A blockchain, ramp, swap or withdraw-to-exchange group is present only when its first column is non-NULL, and then I treat its remaining required columns as mandatory. Some parts stay nullable on their own: the blockchain attachment, which is keyed on its name column, and the withdraw exchange. The same goes for the top-level hash, icon_url, recipient and sender. The required top-level columns (type, id, time, title, value amount and currency, account_id, status) are read without a null fallback. A malformed row will fail loudly instead of being skipped quietly. Enum-like text goes through the existing parse helpers (parseStablecoin, parseRampStatus, parseExchange, parseFiat, parseOutcome, parseTransactionType), and addresses go through Address2.fromHex.

The imports grow to cover SQLiteConnection, Flow, BigInteger, Token3, Address2 and HexQuantity. The repository is moving from HistoryEntry to HistoryItem<*> and from loadHistory to loadTransactions, so its mapping to and from HistoryRecord probably also needs a look so that it matches what these reads return.

Tests should round-trip records through saveTransaction and getHistory. Each detail group should be checked both present and absent, and so should an attachment inside a blockchain group and a withdraw record without an exchange. One test should confirm that getHistory orders by time descending. Another should confirm that getTransactionsByHash finds a row by a hash whose hex and decimal forms differ. A further test should check that both Flows emit again after a later save, including a save that replaces an existing id.